Several screens in the app, including the near-region list, each repeat the same code to install the custom title bar and wire its back button. They also each carry their own copy of the logic that downloads list images and falls back to a placeholder. The copies have drifted apart and differ in how they decide whether a value is a usable image address. The near-region screen also still accepts a request address from its caller, but the app page that opens it always sends an empty one. I want one shared way to do each of these jobs, so every screen behaves the same, and I want the unused address option dropped.

Today `NearRegionActivity.onCreate` sets up its title by hand. It calls `setFeatureInt` with `R.layout.title_layout`, sets `titleTextView` to the intent's "name" or to "附近小区" when that is null, and makes `imageButton1` call `finish()`. `CaptureActivity` and `SingleStoreMapActivity` do the same, so I'm moving all of them to one `TitleBar.Set(activity, title)` call. `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` stays before `super.onCreate`, because the window feature still has to be requested there. Only the layout inflation and back-button wiring move into the helper.

There is one edge case with the title. The old code fell back to "附近小区" when "name" was missing, and I'll now pass the raw extra. I still need to check every caller to confirm it supplies a name, or else decide whether the helper should handle a null title. If neither holds, the bar could show an empty title.

The activity also keeps `mURL` from the "url" extra. When that is null or blank, `doInBackground` builds the getnearregion endpoint from `InternetHandler.SERVER_URL` and appends `&regionid=` with `NowRegionID`, which defaults to 1. When `mURL` is non-empty, it used the caller's URL with an empty parameter string. The app page always hands over an empty address, so only the first branch ever runs. I'm dropping the field and the branch, always requesting the nearby regions of the current region, and leaving a comment that explains why. The -3 result for no connection and the 0/-1 result from `GetData.GetNearRegions` stay the same. Anything that still puts "url" into this intent will now be ignored silently, so the launch sites are worth a quick look.

The larger duplication is in image loading. `NearRegionActivity.LoadImages`, `StoreCouponsFragment.InitImages` and `HomePageFragment.LoadImages` all create an `ImageTask`. Each callback writes the `Bitmap` back into the map under a key and calls `notifyDataSetChanged`. Each loop caches files under `FileOperation.getSDFolderPath("AppLife/img/")`, named by the MD5 of the URL. The differences are the start index, the key, the adapter, the fallback, and the test for a usable value:
- The near-region version loads anything starting with "http" and puts `R.drawable.region_logo_bg` on everything else.
- The coupon fragment starts at `lastListSize`, loads any value that is non-empty and not " ", and otherwise uses the same drawable.
- The home page checks `instanceof String` and a non-empty trim, and sets no fallback at all.

I'm folding these into a static `MyAdapter.LoadImages(list, startIndex, key, adapter, defaultRes)`. A `defaultRes` of 0 means "leave it alone", which preserves the home page behaviour. I'm putting it on `MyAdapter` because the other adapters already live in that package and the near-region screen already imports it.

Unifying the test for a usable value is the tricky part. I'd like the shared helper to check `instanceof String` before anything else. The near-region version calls `toString()` blindly, which would misfire if a list were ever reloaded after some entries had already been replaced by Bitmaps. I also have to pick between the "http" prefix and the non-blank rule. Whichever I choose changes what one of the old callers did for odd values such as relative paths. The callback's silent catch for a position that went stale after the list was refreshed should remain.

A test should pin down several things:
- The near-region request always targets getnearregion with the stored region id, defaulting to 1.
- Items with a usable address get a Bitmap under the right key, and the adapter is notified.
- Items without one get the placeholder only when a non-zero resource is given.
- The coupon case starts at `lastListSize` and leaves earlier rows untouched.
- The shared title bar shows the expected text and its back button finishes the activity.